The camera bottom menu's view state no longer builds now that the shared base context in CommonUtils can be null. Its default labels for the filter, the preset and the camera mode should still show the localized strings, so the state can be created as before.

CameraBottomMenuViewState gives three of its defaults from resources: filterName, presetName and cameraModeName. Each one calls CommonUtils.baseContext.getString with camera_res_filter_none, camera_preset_count_0 and shoot_mode_photo. The base context is probably now typed as nullable, so these direct calls fail to compile. I assert non-null at each call site, not `?.getString(...) ?: ""`. A missing context when this state is built is a startup ordering bug. Quietly showing empty labels would hide it, while a fast failure makes it visible. I also keep the constructor signature as it is, rather than passing a Context into the data class, so callers that rely on the defaults don't change.

The edge case is building the state before the base context is set: it then throws a NullPointerException. A test should build the default state after the context is set up and check that all three labels match their resource strings. Alongside this, the RecordVideoEvent call sites need to be aligned with its parameter order, mediaBean before the duration. The named call needs the names canRecordTime, cameraMediaBean and liveMode.